View ID lookups across the app use the nested name `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. These references do not match the generated resource class, so the view bindings, adapters and injected fields that depend on them cannot resolve their IDs. All view ID references should point at the standard ID class so the project builds and views bind as intended.

The `bind` method in `LannenoVideoBinding` sets `id` before each `findViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the error can name the view that is missing. Each of those assignments reads from `R.ViewIds` for btn, media_controller_bar, screen, videolay and view_holder. The standard generated class for view IDs is `R.id`, so these references probably do not resolve. I could add an alias class named `ViewIds`, but that would mean maintaining a second copy of the ID table. Pointing straight at `R.id` is simpler and matches what the resource compiler produces.

The fix is to rename the reference only. The lookup order stays the same, and so does the early cast of `rootView` to `LinearLayout`, which can throw before the later lookups run. The same rename is needed in the other binding classes, in adapters such as `PointreadAdapter`, and in `@ViewInject` on `EnglishPointReadActivity`. I still need to search the project for any `ViewIds` usages that remain. A useful check is that the project compiles and that `bind` returns a binding when given the inflated layout.